ObservableHelper.fetch and its ObservableSource callback use an unclear type `w` where RxJava's Observable should be, so they do not line up with the rest of the networking code. fetch also invokes the caller's source more than once per call. Helper callers need a plain RxJava Observable, with one request built per call.

Today fetch declares its return type and ObservableSource.apply as `w<BaseObj<T>>`, imported from io.reactivex. That name is unclear, and it does not match the ApiService methods, which now return Observable, or RequestHelper, which is moving to Observable as well. fetch also builds an ApiService into apiService1 and never uses it. It then calls source.apply once and throws the result away, and calls it again for the value it returns. So every fetch creates the Retrofit service three times and runs the caller's lambda twice. With Retrofit, building an Observable probably sends nothing until subscription, but any side effect in the lambda would run twice.

I'll switch both signatures to io.reactivex.Observable so a lambda such as api -> api.loginWithPhone(params) fits ObservableSource directly. I'll also drop the unused service and the extra apply call, keeping the single source.apply(...).compose(RxSchedulers.applyIoSchedulers()). Callers that name `w` in their own lambdas or fields still need a look. A test should check that apply is called exactly once per fetch and that nothing is emitted before subscription.